Redundant explicit casts clutter the codebase. The iterator's `next()` is cast to `DarkLanceVolleyAttackManager.Instance`, and sound registry lookups are cast to `SoundEvent`, though both already return those types. They hide real intent and trigger compiler warnings. Strip them so the code reads cleanly, with behaviour unchanged.

In `DarkLanceVolleyAttackManager`, the tick loop takes each element from `ACTIVE` through an `Iterator<DarkLanceVolleyAttackManager.Instance>`. It then casts the result of `it.next()` back to `Instance`, which the generic type already guarantees. `playLanceCast` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and that lookup is probably already typed that way. Both casts are no-ops. Dropping them doesn't touch the null check on the sound, the pitch formula, or the `it.remove()` path when `tick()` returns false.

The same cleanup runs across other files: item and effect registry `get()` calls, `EntityType` casts, loot-modifier codecs, and the saved-data lookup. I'm leaving the casts out rather than adding `@SuppressWarnings`, because nothing depends on them. The only risk is a site where a registry object's declared type is wider than the target. The compiler would catch that, so a clean build is the real check. No new test is needed beyond confirming that volleys still play lancecast and expire as before.